The checkout screen's view model only reads the route from the saved state. Everything else the notifications host reads to draw ReservationScreen is never set: the preview and its loader, the auth and profile preferences, the start time, the reserve and SMS sign-in actions, the analytics, and the applied promo code's certificate. As a result the checkout screen cannot load a price, cannot reserve, cannot ask for a sign-in SMS and does not reflect a promo code. I want it to work the way the confirm screen does: load the server's preview and the user's bank cards, create the reservations, and track analytics.

Today ReservationSource's constructor takes a SavedStateHandle and nothing else. It decodes checkoutData as a ConfirmRoute using ConfirmNavigation's serializer map, creates the Amplitude tracker, sets promoCode to an empty ScreenStateFlow and sets promoSheet to "Hidden". The public fields the host reads are screenState, loader, dateState, timeState, servicesState, priceState, bonusState, paymentState, commentState and cardsState. The comment above them says the Koin definition (DefinitionLambda case 13) passes only the saved state handle, so none of those fields is ever assigned. The screen therefore gets nulls for everything beyond the route.

The cause is wiring, not logic. The view model has no way to reach the auth preferences, the profile preferences, the two analytics objects or the APIs. I will pass them through the constructor: AuthContext, FirmNavigator, CalendarMasterLogger, PaymentAnalytics, AvailableTimesSource, BankCardApi and AuthApi. Case 13 then resolves each one with get, the same way case 14 already hands AvailableTimesSource to PromoCodeViewModel. I prefer this to resolving dependencies lazily from inside the view model. It keeps the Koin graph in one place and lets a test build the view model with fakes.

The actual work goes into two new suspend lambdas in this package, modelled on the confirm screen's coroutines. One loads the preview: it builds a preview request from the route's reservations, masters and services, then loads the bank cards. A failed preview yields null, and cards that fail to load count as none. That one feeds a loading.FlowLoader on the view model scope, so it runs once at creation and again on refresh. The other takes a ReservationDraft, creates the reservations and then loads the "how did you find us" options. It backs priceState as a LoadingValueState. For bonusState I can reuse the confirm screen's SignInCoroutine with the AuthApi. The loader must be built after the route and the payment analytics are set, because its block reads both, so I construct it after them.

The remaining fields are simple. screenState becomes a ReservationPreview of the route's firm with no server preview yet. commentState should not be a second piece of state that I would have to keep in step with promoCode. Instead it is a ValueFlow wrapping promoCode.flow(), a read-only view of the same certificate. servicesState is the start time: the first reservation's local date-time, placed in the app's zone (DateFormatter.zone) and turned into an instant. A route with no reservations must not crash, so in that case I leave servicesState unset rather than calling get(0). I will also replace the stale field comment with one line per field saying what it holds.

Beyond this class, the Koin definition needs the new arguments and imports, including BankCardApi and PaymentAnalytics. The two coroutine classes are new files. I should probably check that every one of these types is already bound in the module that serves case 13, because otherwise the screen fails at resolution time instead of at compile time.

A test should pin down the following. With a one-reservation route, servicesState equals that reservation's time in the app zone. With an empty route it stays null. screenState carries the route's firm with a null preview. commentState follows promoCode when a certificate is applied. The loader starts once on creation and yields null when the preview call fails. The reserve action gives null on a failed creation. And resolving ReservationSource from Koin succeeds.